MyCommentsAdapter no longer builds: MyCommented has moved from the data entity package into the rest content package, and the gallery adapter base class now uses different hooks for binding and recycling items. The "my comments" list needs to compile and bind/unbind rows as before.

Today MyCommentsAdapter imports MyCommented from mobi.garlavel.data.entity, and it overrides bindViewHolder and unbindViewHolder, where the holder for unbind is nullable. The class has moved to mobi.garlavel.rest.content, so the import has to follow it. The same import change is needed in the related holder and binder classes, and GarlaVel and User are moving as well. Further files also change, so it is still worth checking that no stale data.entity import of these classes remains.

The adapter callbacks will become onBindItem and onItemRecycled, and the recycled holder will be non-null. The bind path still casts to MyCommentHolder and passes a fresh ItemHolder(DefaultHolderParams()). I drop the explicit MyCommented.CommentedContent type argument and let the compiler infer it from the bind call. Unlike the old unbind, the recycle hook calls super.onItemRecycled before unbind, so whatever cleanup the base class does probably still runs. Tests should pin down that binding a row fills the comment, and that recycling calls unbind on the holder.